Every CID activity binds its views in a helper named control_insulation, which is misspelled and misleading, since nothing is being insulated. The helper should be named for what it does, initializing the views, and the name should match across all activities so the code reads clearly and searches reliably.

In CIDNavigationActivity, control_insulation runs early in setup and calls findViewById for every field, TaskDate and Attendence among them. The setText and setVisibility calls that follow depend on those fields being bound. The other CID activities (FAQ, accept, complete, reject, entry, VCP info) each have their own helper with the same odd name, called from their setup code. I am renaming the method to control_initialization. I am not inlining it or moving to view binding, because that would change structure and ordering that the comments rely on, for example that it must run before a fetch or before the adapter setup.

Each declaration and its call site have to change together, and the order of calls must stay the same. CIDVCPInfoActivity declares the helper public, so its old name may be called from outside that class, and that still needs a check. I am also updating the "Control Insulation" comment. A build plus a smoke launch of each screen should be enough to confirm nothing references the old name and that views still bind.